The fill-info screen picks which fields to show (phone versus receiver and address) by comparing the goods type against bare numbers 0, 1 and 2. Nobody can tell what those numbers mean, and they can silently drift from the goods-details screen. Make the type checks readable and consistent across both screens.

Right now setType in FillInfoActivity branches on type==1||type==2 to hide the receiver and address rows and show only the phone row. It branches on type==0 to show all three. GoodsDetailsActivity does the same kind of checks with 0, 1, 2 and 3. The meaning is only implied by the toast text, such as "提交成功，请等待充值" for the recharge case. I want named constants on the Goods model: TYPE_FILL_ADDRESS, TYPE_PHONE_CHARGE, TYPE_FLOW_CHARGE and TYPE_CHARGE_CARD. I'm putting them on Goods rather than as local constants in each activity so both screens share one definition of the server's type codes.

Behaviour must not change. The constants have to equal 0, 1, 2 and 3 exactly, and a value like 3 reaching FillInfoActivity should still fall through with no branch taken. Both files need the Goods import. A simple check is to assert the constant values and confirm that each type still produces the same visible rows and button text.